Several Parcelable creators reject optional Long, Integer and Float fields whose declared size does not exactly match the value's width, so the whole object fails to unparcel. They should accept any field that holds at least the bytes the value needs. Fields that hold fewer bytes should still be rejected.

Each of these creators handles a boxed field in the same way. A declared size of 0 means null. Otherwise it calls ParcelReader.checkSize(parcel, size, 8) or (…, 4) and then reads one long, int or float. checkSize probably demands an exact match, so a field declared larger than its width throws. I don't want to loosen checkSize itself, because other callers probably rely on the exact match. So I'll give ParcelReader a separate lower-bound check and switch every optional numeric read to it. That covers this file, IdentifierCreator, QoeMetricsCreator, WalletBalanceInfoCreator and the rest.

The null branch for size 0 stays as it is. Sizes below the width must still fail. The case that needs a look is a size above the width. Nothing after the read moves the parcel to the field's end, so the surplus bytes could be taken as the next field header. I need to confirm how the new helper or the surrounding loop handles the position. The comments saying the size must be "exactly" the width also need revising. Tests should cover four cases: an exact size, size 0 giving null, a short size throwing, and an oversized field followed by another field that still decodes correctly.